The main item list's view-holder binding fills its view fields through a helper, `a_2.c` from the `q0` package, whose name and behaviour are unclear. The other generated bindings in the app use a different lookup helper again. I want this binding to find its views the same way every ButterKnife binding does, through ButterKnife's own required-view lookup. A missing or wrongly typed view in the item layout should then fail with the usual ButterKnife error naming the field. It also keeps the binding code tied to the library the app already depends on, rather than an unexplained class.

`MainItemAdapter$ViewHolder_ViewBinding` is an `Unbinder`. Its constructor takes the `ViewHolder` target and the inflated item view. It assigns twenty fields on the holder, from `mItemImageView` through `mGiftCountTextView`. Each field gets the result of `a_2.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup exactly: source view, resource id, a description naming the field, and the expected class. So the helper probably does the same job. But its name says nothing, and it comes from a `q0` package that is unclear to me. I can't tell from this file what it does when a view is missing or has the wrong type.

The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling bindings I'm touching make the same switch. `SimilarItemAdapter$ViewHolder_ViewBinding`, `EnvoyItemAdapter$ViewHolder_ViewBinding`, `SelectEnvoyActivity_ViewBinding` and `NeedLocationFragment_ViewBinding` all go from `binding.ViewFinder.findViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`. Doing the same here leaves one lookup path for every generated binding. That is the code ButterKnife itself would emit for these fields.

I could keep `a_2.c` and just document it. I could also route everything through `binding.ViewFinder`, since the code already uses that helper elsewhere. Both would keep a private helper whose missing-view behaviour I'd have to check and maintain separately. The description strings already follow ButterKnife's `"field 'mX'"` convention, and the type argument is already passed. So I only need to swap the import and the call. Every id, description and class literal stays as it is.

Now the edge cases. With the ButterKnife lookup, a missing id in the item layout should raise an error built from the description string, so it names the offending field. A view whose class doesn't match, such as a non-`Spinner` view where `mUnitSpinner` expects a `Spinner`, should also fail with a message naming the field. It should not surface later as a bare `ClassCastException`. `a_2.c` may have behaved differently, for example by returning null quietly. After this change, any layout variant that leaves out one of these twenty views will fail at bind time instead. That is the intent for required fields, but it is worth checking the item layouts. The discount, old-price, unit and gift blocks are the likeliest to be conditional.

A method marked `@Override` follows the constructor here, probably `unbind`. The lookup change shouldn't affect it. But three of the sibling bindings are gaining full `unbind` bodies: throw `IllegalStateException("Bindings already cleared.")` when the target is null, otherwise clear the target and null each field. I should confirm this class's `unbind` nulls all twenty fields the same way. Beyond that, I still need to search for any other users of `q0.a_2` or `binding.ViewFinder`. If none remain, those helpers can probably go.

A test should inflate the main item layout and construct the binding against a `ViewHolder`. It should then assert that all twenty fields are non-null and of the declared types. Next, it should bind against a layout missing one of the ids and check that construction fails with a message naming that field. Finally, it should call `unbind` once and check that the fields are nulled, then call it again and expect the "Bindings already cleared." exception.